In the comment bottom sheet, loading more replies for one first-level comment breaks the "more replies" rows for the other comments. After a fetch, the list is rebuilt using the total from that one response for every comment. Other comments can lose their "more" row, and a null total can drop later comments from the list entirely. Each comment's "more" row should follow that comment's own remaining count, and tapping it should fetch the page after the ones already loaded, not reload one already shown.

Today getChildList appends the fetched replies to the chosen comment's secondLevelBeans and then calls dataSort(0, total). In dataSort, that single rest value decides for every first-level comment whether a "more" row follows its replies. If rest is null, the whole pass returns early and later first-level comments never reach mData. So the remaining count from one reply request is applied to every comment, and a null total from any fetch cuts the list short. The "more" row also never records which page it stands for, so a tap probably repeats an earlier request.

I'll keep the per-comment count on the comment itself. getChildList writes total into mCommentList[position].nextNum. dataSort then prefers firstLevelBean.nextNum, parsed with toIntOrNull, and falls back to the passed-in rest. I'm keeping the dataSort signature rather than passing a map of counts, because other callers probably rely on it and the bean already has a field for this. The early return on null stays, but only for comments that have no count of their own. The `itemSecondLevelSize <= 1 || rest <= 0` check is untouched, so its precedence stays as it is. For paging, I set commentMoreBean.page to itemSecondLevelSize / mPageSize. Integer division means a partly filled last page rounds down. The click handler and whatever reads page still need a check to confirm they agree with this.

A test should load replies for one comment and confirm the other comments keep their "more" rows. It should also show that a comment whose stored count is 0 gets no "more" row, and that the page on the row moves forward after each load.